The base fragment wires up its error and no-internet handling through bare numeric action IDs (1000, 1001). Those magic numbers are hard to read and easy to get out of step with the code that posts these actions. The base fragment should refer to the show-error and no-internet-connection actions through the project's shared base constants, so the meaning is obvious and it stays consistent across the library.

Today `baseSubscribes` adds 1000, 1001 and 1003 to `mActionsForClearOnDestroyViewList`. It observes `getAction(1000)` with `showError` and `getAction(1001)` with `showNoInternet`. `showNoInternet` also calls `clearAction(1001)` after showing the dialog. The numbers only mean something if you already know the convention. A typo or a renumbering elsewhere would silently break the wiring, because nothing ties these literals to the side that posts the actions. I want to use `DMBaseIConstants.BaseAction.SHOW_ERROR` and `NO_INTERNET_CONNECTION` for these, at every place 1000 or 1001 appears in this class. That means the clear-list registration, the observers, and the `clearAction` call, so that registration and clearing can't drift apart.

These constants have to keep the values 1000 and 1001. The view model, and anything that posts these actions, probably still uses the literals, so I need to check that the values match. I'm leaving 1003, the swipe-refresh action, alone for now. I haven't confirmed that a constant exists for it, and I don't want to invent one. Behaviour shouldn't change at all. A test should check that posting `SHOW_ERROR` reaches `showError` and `NO_INTERNET_CONNECTION` reaches `showNoInternet`. It should also check that the no-internet action is cleared after it is handled.